SettingsFragment no longer builds because it still points at names that have been renamed or moved elsewhere in the app. Among them are the function interfaces behind its binding inflater and callbacks, the language helper, the static inflater instance, the click-listener and API-holder packages, and the small provider classes it used to set up its view model. The settings screen needs to compile and behave as before. It should keep inflating its binding, getting its scoped view model lazily, and handing out the correct set of button callbacks, using the names that exist now.

Right now the fragment imports TernaryFunction and UnaryFunction as the return types of getBindingInflater and getCallbacks. It keeps a LanguageHelper and reads SettingsBindingInflater.BINDING_INFLATER. In the constructor it wires its view model through a FragmentValueProvider wrapped in a ProviderFactory, then hands that to LazyFactory.create with LazyMode.NONE. The callbacks come from ButtonAction.INSTANCE. ButtonAction now implements G5.l_2 and picks its behaviour by switching on actionIndex inside m, so the callback type here has to be l_2. For the same reason, I think, the inflater type has to be q_2, though I can't say clearly where those names come from. The language class is now LanguageManager, and ClickListener and ApiHolder live under handlers and wrappers.

I'll replace the two-object provider chain with a lambda passed to LazyFactory.create. The lambda calls R4.a with the view model class from H5.q_2.a(DefaultScopedViewModel.class), the store and default creation extras from L(), and h0_2.a(this). That keeps the laziness and the NONE mode without reviving the deleted helpers. Because the lambda captures the fragment and only runs on first access, L() is not touched during construction. That matters, since it probably needs the fragment to be attached. For callbacks I'll use ButtonAction.ACTION_6, which I believe is the entry meant for the settings screen. I still need to check that index against the cases in ButtonAction.m.

The new SettingsBinding exposes role names such as languageItem, themeItem and versionItem as aliases of the id-named views. The rest of the fragment can therefore keep its current field accesses. A test should confirm three things. The fragment constructs without resolving the view model. getBindingInflater returns SettingsBindingInflater.INSTANCE. getCallbacks returns the ACTION_6 entry, and invoking it on the view model runs the settings behaviour and not some other screen's.